Each music hub screen tags itself with a bare integer passed to NavigationManager.setCurrentScreen, and its menu handler checks the same integer. Nothing ties those two sites together, or the value to the screen it means, so they are easy to get out of step. The screen ids should be named so both sites plainly agree.

In Downloaded, onResume calls NavigationManager.setCurrentScreen(17), and musicHubOnOptionsItemSelected switches on currentScreen with a case 17 that handles menu_delete_list and the other items. The comment above that switch admits that 17 only means something because onResume happens to use it. The other activities follow the same pattern: SearchTrack, MyGalaxyMusic, PaymentInfo, BasketList, MyAlbum and the genres screens. ArtistTopTrack even calls gotoScreen(4, ...) and needs a trailing comment to explain that 4 is the album view. I am giving NavigationManager named constants, such as SCREEN_DOWNLOADED, and using them at both the setter and the comparison.

A Java enum would be stricter. But setCurrentScreen, gotoScreen and the handler parameters already take an int, and a switch case needs a compile-time constant. Static final int fields therefore keep every signature and switch as they are. Each constant must hold exactly its old value, so behavior does not change. Any remaining literal users elsewhere still need a look. A test could resume each screen and check that its menu broadcast is still acted on.